Register and EEPROM addresses are hard-coded as bare hex literals across the tools. In the Altair EEPROM binary image reader these are the C2 FABRIC page-register EEPROM address 0x9B and the page register 0x26C. Each value should be defined once, under a meaningful name, so it cannot drift between files and readers can tell what it refers to.

The image reader checks that the first EEPROM address in a C2 FABRIC mode image is 0x9B. If it is not, it throws a PdeIllegalDeviceStructureException. Later it compares each register address against 0x26C to spot the page register. When one is found, it takes the low byte of the value and shifts it left by 17 to get the page for the entries that follow. Other files in the tool carry their own literals, such as 0xBFC and 0xD90 for AHB access and 0x46C for strap configuration. The plan is to move every one of these into the shared PdeCommons class rather than add per-file private constants. That gives one definition that all readers and editors reference.

In this file I replace both literals with the PdeCommons names, which means importing PdeCommons. The values stay the same, so behaviour must not change, and I need to confirm the constants hold exactly 0x9B and 0x26C. The exception message still spells out '0x9B' as text, so it could fall out of step if the constant ever changes. I probably leave that text alone here. A test should feed in a FABRIC image whose first address is 0x9B and one whose first address is not, and check that paging still applies after a 0x26C entry.